The query method that looks up rows by a list of subject codes leaks its cursor whenever an exception is thrown while reading rows. The cursor is only closed on the success path. It should be released on every path, so that repeated failures don't pile up open cursors against the database.

Right now the cursor is declared inside the try block, and cursor.close() runs only after the do/while loop over the results finishes normally. If rawQuery succeeds but something inside the loop throws, control jumps to the catch, which just calls printStackTrace. The finally block then closes the database but never the cursor, so the cursor stays open. The same pattern shows up in the other query methods being cleaned up alongside this one.

I'll hoist the cursor to a null-initialised local before the try, assign it from rawQuery, and close it in the finally block ahead of closeDatabase(). The null check covers the case where rawQuery itself throws. I could use try-with-resources instead, but the neighbouring methods use an explicit finally, so I'll match them. Behaviour on success stays the same. A test should force an exception mid-iteration and assert that the cursor ends up closed.